The exit ("Back") screen still refers to the support-library base activity and the Facebook SDK calls through short, unclear names: the class extends `c`, and setup goes through `h.a(...)` and `AppEventsLogger.a(...)`. Other screens are being moved to the public, readable API names, and ad loading across screens is being made uniform. This screen should do the same. It should set up the Facebook SDK with the same app-id setting the other screens use, and load its free-app banner the way the rest of the app does. Behaviour should not change.

Today BackActivity extends `c` and keeps itself in a static `instance` typed as `c`. The No button uses that static as the context for opening SkipActivity. In onCreate, before the try block, it calls `h.a(AdConfig.appId)`, `h.a(getApplicationContext())` and `AppEventsLogger.a(this)`, then adds the test device. Inside the try it fills `bannerContainer` through `AdLoader.loadFreeAppBanner`. The single-letter names are unclear and hard to maintain. They also drift from ThemePreviewActivity and ChangeVideoActivity, which already import FacebookSdk and pass `AdConfig.facebookAppId`.

I will switch the base class and the static field to AppCompatActivity. The activity then keeps the same type and can still serve as the launch context. The three setup calls become `FacebookSdk.setApplicationId(AdConfig.facebookAppId)`, `FacebookSdk.sdkInitialize(...)` and `AppEventsLogger.activateApp(...)`, in the same order. The banner call becomes `AdLoader.loadBanner(this, bannerContainer, freeApp)`. That keeps one AdLoader entry point, in line with the other activities that are collapsing their ad-loading variants onto `loadBanner`.

I am not wrapping the SDK setup in the try. That stays outside the handler, as the comment notes, so this is a rename and not a behaviour change. The work only compiles together with the other files. I still need to check that AdLoader offers a three-argument `loadBanner` taking the free-app item, and that `AdConfig.facebookAppId` holds the value `appId` held. Anything else that reads `BackActivity.instance` as `c` needs a look. A quick check should confirm that the screen opens, the banner and grid appear, Yes closes the task, and No still opens SkipActivity.